The skin manager opens file connections when it lists skins, looks up a skin's mask file, or checks whether a skin folder exists, and it never closes them. On devices with a small limit on open file handles, browsing or switching skins repeatedly can exhaust that limit and cause later file access to fail. Every connection should be released once it has been used, including on early returns.

Three places in SkinManager call Connector.open and then drop the FileConnection. The first is the scan that builds skinNames, which enumerates the skin directory. The second is the helper that looks in "skin/" + dirName for the first file ending with the BmaskFormat extension, registers it with SkinLoader, and returns it, or returns null. The third is the existence check on a skin folder, which returns false straight away when the folder is missing. None of them closes the connection, so each call leaks a handle. On J2ME file systems that usually means the handle stays open until garbage collection, if it is ever freed.

In the directory scan there is no early exit between the listing loop and the use of the results, so a plain fileConn.close() after the loop is enough. The helper has a return inside the loop and can also throw while listing, so I wrap its body in try/finally and close in the finally block. That keeps the early return on the first match and the trailing return null. The existence check returns from inside the branch, so it also gets a try/finally around exists(). It already sits inside a catch for IOException, so an error from close() probably lands in the same handler. A test should show that each path leaves no connection open, including the early-return cases: a matching mask file and a missing folder.